The Google Fonts loader reaches across packages for basics it should not depend on. It reads its text through an analytics helper, closes the reader through an image-library routine, takes its charset from a separate text constants class, and relies on provider and callback types from the actions and dispatch packages. The fonts package should stand on its own and behave exactly as before, so that those other packages can change without breaking font loading.

Right now `GoogleFontsLoader` opens the `google_fonts.json` asset, wraps it in an `InputStreamReader` using `CharsetConstants.charset`, and buffers it with a size of 8192 when it is not already a `BufferedReader`. It reads the whole text with `AnalyticsEventFactory.readText` and closes the reader through `com.bumptech.glide.d.z`, passing the throwable on failure or null on success. It then hands a `JSONObject` to the `itemCallback`. None of these helpers belongs to fonts, and their names say nothing about what they do here. The Kotlin standard library already provides the same operations directly: `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. I'll call those and drop the foreign imports. The constant is probably UTF-8, but I need to confirm that before I hard-code it. I also need to check that `d.z` has the same close-and-suppress behaviour as `closeFinally`.

The imported `ColorProvider` and `ItemCallback` go away too. I'll replace them with same-package classes that do only the fonts work: a lazy singleton that builds the loader from the application context, and a callback that parses `items` into `FontFamily` entries sorted by name, marks the load finished and notifies waiting listeners. Any call sites that build these still need updating. Tests should check that the asset text reaches the callback unchanged, that malformed JSON still throws `JSONException`, and that the reader is closed on both paths.